TankRenderer still works against the old Actor type. The rest of the rendering and actor code now uses Actor2, so the tank arrow renderer no longer fits that code. It should take the new actor type, and the tank's glow gradient and oval should still be drawn at the actor's current position.

Right now drawArrow in TankRenderer takes an Actor. It reads actor.x and actor.y in two places. One is the centre of the ProxyHolder radial shader. The other is the origin of the 160-pixel oval, which it offsets by offsetX/offsetY minus 80. The other files have moved actors to Actor2, which exposes posX/posY and, as I understand it, drawX/drawY for rendering. So this override has to change its parameter type to Actor2 and switch to those fields. It probably also has to match ArrowRenderer's signature, which I still need to check.

The shader constructor wants floats, so I cast posX and posY. For the oval I use drawX and drawY, because it is a screen-space draw and offsets are added to it. That does create a risk: the gradient centre, based on posX/posY, and the oval, based on drawX plus the offsets, may no longer line up when the offsets or any interpolation are non-zero. I need to confirm how drawX relates to posX before relying on it. A test should render a tank with non-zero offsets and check that the glow stays centred on the oval.